The layout-node emission code in this text-slot helper calls opaque helpers like `c2.c_2.B`, `s0.a_2.p`, and constants `n3.j_2.b/d/e/f/g`. Nobody can tell which setter assigns the measure policy, the composition locals, the composite key hash or the modifier. The same pattern repeats across many composables. I want these calls to read as what they do, with named node setters and standard function types. Behavior stays the same, so the inline node setup becomes reviewable and consistent everywhere it appears.

Today the block that emits a layout node computes the compound key hash, current locals and materialized modifier. It then takes a constructor from `n3.j_2.b` after touching `n3.k_2.e`. It starts a reusable node and creates or reuses it depending on `composer.inserting`. Finally it applies four updates through `c2.c_2.B` and `s0.a_2.p`, with `n3.j_2.f`, `e`, `g` and `d` as the targets. The order is measure policy, then locals, then key hash only when inserting or when the remembered value differs, then modifier. That ordering matters and must not shift. The problem is purely readability: the names say nothing about which node property each call sets.

I am routing these through a named `LayoutNodeSetters` holder in the `node` package, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `set` and `setCompositeKeyHash` helpers. The locals change type from the opaque `n3.i_2`/`n3.h_2` to `Function0`/`Function2`, which means importing those kotlin function types. I could add a comment beside each cryptic call instead, but that would have to be repeated in every emitting site and would still leave the types unreadable. The same block appears in `ContentLambda`, `y1_2`, `InfoPanelContent`, `BottomSheetLambda` and probably more, so all of them change the same way.

One thing needs checking: `InfoPanelContent` imports only `Function2` but declares a `Function0` local. It needs a look to confirm it compiles. The conditional around the hash write keeps its exact form, with `ab.l_2.b` comparing against `rememberedValue()`. A test should confirm that a composed text slot still produces a node with the same measure policy, locals, modifier and key hash. It should also confirm that recomposition with an unchanged hash does not rewrite it.